Several click handlers in the reader and audio screens read static values into local variables that nothing ever uses, such as XmActivity.autoScrolling and the various DEFAULT_VALUE fields. This is dead code that clutters the handlers and raises unused-variable warnings. It should be cleaned out without changing any behaviour.

In PopupActionListener, the case 0 branch copies XmActivity.autoScrolling into a local `scrolling`, and case 1 copies FontChooseDialog.DEFAULT_VALUE into `fontMarker`. Neither local is read afterwards. The branch goes on to fetch the activity and sheet, and case 1 just dismisses the font dialog. The same pattern repeats in MarkPopupClickListener, ChapterSelectCallback, the two spacing listeners, ReadSettingsClickListener and AudioActionClickListener. I am deleting these reads outright rather than trying to wire the values into the logic, because nothing in these branches suggests they were ever meant to matter.

The one thing to check is whether a static read could have a side effect. Reading a static field of a class that has not yet been loaded triggers class initialization. If these are compile-time constants they are inlined and no initialization happens. For non-constant fields like autoScrolling, the class is probably already loaded by the time these handlers run, but the static initializers still need a look. Beyond that, a quick manual check that each dialog still dismisses and each branch still acts is enough.